When the advice detail list is parsed from the server response, an element that fails to parse can end up in the result as a null entry. Callers then get holes in the list. Every element of returnObj should become a populated advice detail with its content, creation date, reply and reply date.

Right now the loop over the returnObj array hands each JSONObject to parseFromJson and adds whatever comes back. The comment on that call says the method catches its own errors and may return null, and the loop adds that null as is. So the list can contain null entries, and any caller that iterates it and reads fields would probably hit a NullPointerException. I haven't checked what parseFromJson expects as input. It may be written for a wrapper object rather than a bare array element, which would explain the nulls.

Rather than filtering out nulls, which would silently drop advice items, I'll build each ConvenienceAdviceDetailEntity inline. I'll read AdviceContent, CreateDate, AdviceReply and ReplyDate with optString, so a missing key gives an empty string instead of failing. getJSONObject can still throw, and the outer JSONException catch already handles that. A test should feed a returnObj array with some fields missing and assert the list has no nulls, the right size, and the expected field values.